AdIdReader in the purchase SDK carries its own copy of the reflective Play services lookup for the advertising id, the same logic CommonUtils already has. The two copies can drift apart. We want one place that asks Play services, shared by both callers, with unchanged behaviour.

Today AdIdReader.read starts a thread that loads AdvertisingIdClient by reflection, calls getAdvertisingIdInfo and getId, and hands the string to listener.onPlayAdIdRead. On any exception it logs through LogUtils and the listener never hears anything. CommonUtils.getPlayAdId repeats that same reflection block on its own thread. I move the lookup into a public static CommonUtils.readPlayAdId(Context). It runs on the calling thread and returns null on failure, so each caller keeps its own threading. I want a plain synchronous helper and not a callback-based one, because CommonUtils wants to store a field and AdIdReader wants to call a listener.

Both callers keep their contract. AdIdReader calls the listener only when the result is not null, so failures stay silent as before, and the LogUtils import goes. I keep the explicit null check because a failed lookup must not reach the listener as a string. Tests should cover two cases: with Play services missing, the listener is never called; with a stubbed client, it gets exactly the id.